With several fingers on the screen, lifting or adding a secondary finger reports the wrong finger to the native engine. A lifted finger can leave a stale touch behind while another finger's state is ended. Each pointer down or up should identify the finger that actually changed, so multi-touch controls stay correct.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP, onTouchEvent passes id1 as the last argument to nativeOnTouch. id1 is the pointer index it also uses for getX and getY, not a pointer id. Indices get compacted as fingers leave. So if three fingers are down and the first one lifts, index 0 is reported while ids 1 and 2 remain. After that, the next lift again reports index 0 even though the finger is id 1. The native side probably tracks touches by id, so its down and up events no longer pair up. The move branch already sends each pointer's own id, and these two branches should match it.

The fix is to keep id1 for reading coordinates and pass event.getPointerId(id1) as the id. no_of_touch handling stays as it is. A test should put down ids 0, 1 and 2, then lift them in order. It should expect the releases to carry ids 0, 1 and 2 with each finger's own coordinates. The final ACTION_UP path also needs to report id 2.